The sheet body still types its insets as the old sizes class from the sizes package, and it types its title and footer styles as an unclear class named n_2. The item card that this body feeds now expects ItemSize and LinkedText instead, so the sheet body no longer lines up with the types its callers and callees use. The body's fields and constructor should take those shared types, so the sheet compiles again and every layer agrees on a single vocabulary.

SheetBodyLambda holds everything that is passed through to the item card: title, subtitle, modifier, title style, state, showIcon, icon, insets, content, secondary, items, footer, footer style, action and enabled. Its insets field is typed as the sizes class. Its titleStyle and footerStyle fields are typed as app.sheet.n_2. In the neighbouring code, itemSheet in ItemComponents now takes ItemSize for size and LinkedText for both paint parameters, and SheetScaffoldContent is moving to ItemSize and LinkedText too. If this class keeps the old types, it can no longer hand its fields to those parameters. The fix is to retype the three fields and the matching constructor parameters, and to swap the imports to item.ItemSize and app.sheet.LinkedText.

I am not adding adapters or conversions from the old types. That would keep two parallel vocabularies alive, and nothing here needs the old classes. Argument order stays untouched. The comment notes that z feeds showIcon and z10 feeds enabled, in the sixth and fifteenth ItemCard positions, so I change only types and leave positions alone. The changed bit masks in i, i2 and i10 also stay as they are. Other constructors of this lambda, and any call sites building it with the old types, probably need the same retyping, and I still have to check them. A compile of the sheet package, plus a test that renders the sheet with a title and a footer style, should confirm that both styles still reach the card in the right slots.